The Banner model carries public getters for BannerID, Title, ImageUrl, NavigateUrl and Ordinal that probably nothing in the app reads. This dead accessor code bloats the class and misleads readers about how banners are used. Remove it without changing behaviour.

Banner is a plain holder: each field has a setter and a matching getter. The setters are probably called wherever banners are built from service responses. The getters for BannerID, Title, ImageUrl, NavigateUrl and Ordinal look unused. I am trimming SB_ArticleINFO's getters in the same way, so I am only cutting what the project does not call, not reshaping the model. I keep every setter and every field so that whatever fills these objects still compiles and behaves the same.

Before deleting anything, I need to search the whole project for each getter name. I also need to check whether anything reaches these objects by reflection or bean-style property lookup, such as a serializer or binding code. That kind of use would not break the build but would fail at runtime. I leave the CategoryID and CategoryName accessors as they are.

A clean build is the main check. A run through the screens that show banners should confirm they still populate.